The activity companion objects use inconsistent and unconventional names (FACTORY, launcher), so callers have to write awkward forms like ExamMetricsDetailActivity.FACTORY.createIntent. The naming should be consistent and follow Kotlin conventions. Small readability issues should also be cleaned up, such as a minimum gauge width computed twice.

ExamMetricsDetailActivity names its companion FACTORY, and ExamSubjectActivity names its companion launcher. The all-caps and lowercase names break Kotlin naming style, and the explicit name has leaked into call sites in ExamSubjectActivity.openExamResults and ExamActivity.openExamMetrics. I'll rename both companions to Launcher so they match. A companion's members can be reached through the class name alone, so I'll switch those callers to plain ExamMetricsDetailActivity.createIntent. That way they no longer depend on the companion's name at all. Other callers of either companion still need a check. Any Java callers in particular would go through the companion's name and need updating.

In the gauge pre-draw code, minimumSize is computed and then the same expression is written out again in the assignment. I'll assign minimumSize directly. The behaviour stays identical: widths at or below minimumSize become minimumSize. A test can check that a zero-correct result still shows a gauge of that minimum width.